The ad loading code passes shared mutable slots between its loaders and tasks, but each piece uses a different home-grown holder type. One uses a value holder, another a class whose name suggests a retry task, another an object-ref class. The mediation loaders and the banner and native load tasks therefore cannot agree on one holder, and reading the code is confusing. I want every one of these shared slots to use the standard Kotlin object reference type. Behaviour must not change: the same unit ids, priorities, loaded-ad publishing order and tracking as today.

Today AdManagerBannerLoadTask takes two shared slots from whoever builds it. adUnitId is typed as ValueHolder and dtoLoaded is also a ValueHolder, and both are read and written through a public value field. invoke reads the SdkMediationDetail out of adUnitId four times. Those reads give the unit id, which is trimmed and defaults to an empty string, the stored priority, which defaults to 0, the priority-99 "high" check, and the untrimmed unit id that gets logged. The task then builds a BaseLoadedAdsDto and writes it into dtoLoaded. It does this before adding the dto to loader.loadedAds and before calling the AdLoadListener, so the caller can see it from inside the callback.

The problem is consistency, not behaviour. Neighbouring classes hold the same kind of shared state in different types. MediationNativeLoadCallback and GamMediationLoader use BannerRetryTask as a holder, and the name says nothing about what it is. AdManagerBannerLoadAction uses ObjectRef with a value field. GamMediationLoader fills its resultHolder with the banner detail and then builds another holder for the loaded result. Those holders probably end up as the arguments this task receives, so the types at both ends have to match. With three ad-hoc holder classes, every handoff needs a matching pair, and that is easy to get wrong.

I'm standardising on kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is element. It is the type Kotlin already uses for captured mutable locals, and the project already imports kotlin.Unit and kotlin.jvm.functions.Function0. Another option is to pick one of the existing app.support holders and make it canonical, but each one is named or shaped oddly, BannerRetryTask most of all. Keeping any of them would carry that confusion forward. Ref.ObjectRef is plain, well known and adds nothing new to maintain.

For this file, I swap the ValueHolder import for Ref, retype both fields and both constructor parameters, and change every .value access to .element. The casts to SdkMediationDetail stay as they are, because the ref's element is still an untyped Object here. The null handling stays too. A fresh ObjectRef holds null by default, so a detail that was never set follows the same fallbacks as before: an empty unit id, priority 0 and not high. The dto must still be written to the ref before the add to loadedAds and before the listener call. I'm not moving anything around that.

This has to land together with every constructor and caller. That means GamMediationLoader's holders, the native mediation callback, and AdManagerBannerLoadAction. Anywhere else that still builds a ValueHolder, BannerRetryTask or ObjectRef for these paths has to switch in the same step, or it won't compile. Once nothing references the old holder classes, they are probably removable, but that needs a check across the project first.

A test should build the task with a Ref.ObjectRef holding a detail with priority 99 and a padded Ad Manager unit id. It should check four things. The dto in loadedAds has the trimmed id and priority 99. The high flag is set. dtoLoaded.element is the same dto instance when the listener runs. The tracked unit id is untrimmed. A second case with element left null should give an empty unit id and priority 0.